When a developer opens a trend's detail page, long-presses someone else's comment and picks 删除(dev), the comment should be gone for good: reopening the trend must no longer show it. This developer-only delete needs to work reliably, with a check that it lasts, so moderators can remove unwanted comments from trends.

The trend interaction service already has a call that takes an _id and a type, "dongtai" for a trend comment and "draw" for a drawing comment. It is mapped to a path whose name, fetchTrendsByTag, does not say what it does, and its doc says nothing about what the call is for. I want that doc to state that this is a developer's delete of another user's comment. Then whoever wires up the comment popup's delete for developers knows to call it with type "dongtai" and await it. Removing the item only from the local adapter would not be enough. That wiring probably sits in the popup and activity code, and I still need to check it.

The test has to prove the delete is lasting, not just visible on screen. It adds a user 20003 with developer '1', signs in as that user and opens trend dt1. It measures and lays out mRvComment so the view holders exist, long-presses the item at adapter position 1 (小鹿's comment) and clicks mTvDelete on commentPopup. After awaiting the backend, it builds a fresh TrendDetailActivity for the same trend and asserts the comments are exactly "[梨花:好美！]". Reopening is the point, because it checks the stored state instead of the old adapter.